The layout and path helpers that the compose screens call are spread over holders with names that do not say what they hold. Row and column setup calls `PathKt`, other screens call `LayoutShortcuts`, and some call short unclear names. One helper does the same job under two names. The crash report screen, like the others, should reach these helpers through one clearly named holder, with no change to how the screen lays out.

In the crash report screen, the button row is built by setting the measure policy and local map through `UpdaterKt.set`. Then `PathKt.setKeyHashAndInit` runs, and the modifier is set. After the share button, `PathKt.endNodeWithSpacer` closes the row node and leaves a 10-unit gap before the full-width restart button. The trouble is the holder name. `PathKt` suggests path drawing, but these are node and spacer helpers. Other screens reach the same kind of helper through `LayoutShortcuts`, where the key-hash step is called `applyKeyHashAndInit`, or through opaque names. Readers cannot tell that these are one family.

I am gathering these helpers under one holder, `Outlines`, which the other screens are also moving to. For this file that means swapping the import and the two call sites. The argument lists stay as they are: the row key hash and both composer arguments for the key-hash call, and the `true`, modifier and `10.0F` arguments for the spacer. No behavior should change. I still need to check that `Outlines` really exposes both `setKeyHashAndInit` and `endNodeWithSpacer` with these signatures, and that no `PathKt` references are left anywhere. Since the layout is unchanged, a test should confirm the row still lays out with its gap above the restart button.